The dictionary test suite covers handwriting search (DI3) but has no coverage of two other core dictionary jobs. The first is the Tools tab, which lists the user's books, the vocabulary cards and the feed, and lets a word card open its details. The second is keyboard search by pinyin. That search should list the matching word and say clearly when nothing matches. A result the user picks should be saved in search history and open the word's details page. Without tests for these, regressions in the main dictionary entry points go unnoticed, so they need tests (DI1 and DI2).

The test class already holds the DI3 handwriting test and helpers to get a user onto Home's Tools tab past first start and the first course. It also has helpers to draw strokes on the pad, read screen text (screenText), wait on conditions (waitUntil), open the next started intent (nextStarted, open) and run the looper (run). DI1 and DI2 are missing, so the Tools tab content and keyboard search are untested.

For DI1 I start from tools() and wait until "HSK 1 starter" shows. Then I assert the full block of "My Vocabulary", "My favourites" 0/0, "Vocabulary Cards", "HSK 1 starter" 0/13 and "Food and drink" 0/5 as one newline-joined string. That pins the order and the counts together instead of checking loose words. The feed is the RecyclerView dict_list_rv. Robolectric only lays out the visible items, so I scroll to the last item and wait for "Culture\nTea in China". Then I step through the positions one at a time, running the looper for 100 ms after each, until a view reading "汉语" appears. Once it does, I check its card text and click it. The started intent should carry route_id 301 and dict_word_id 20. I still need to check that these ids match the seeded test data.

Clicking needs care. The text view itself probably has no listener, because the card or list row handles the click. So I need a helper that walks up through the parents until one hasOnClickListeners, calls performClick, and then idles the main looper so the start gets posted. Without the parent walk I would have to look up per-layout container ids for every item type. Finding a view by text also needs a small recursive search that skips views that are not VISIBLE. Otherwise a hidden duplicate could be matched, and a hidden view would not really be on screen anyway. I can't use findViewById, because feed items have no unique id. Both helpers stay private static in this class, since only it needs them for now.

For DI2 I tap ll_dict_top to open search, then type into et_query_content. Typing "qqq" first covers the no-match case: no_search_result_hint_tv must become VISIBLE and word_list_cv must stay GONE. Typing "nihao" then must show "你好[nǐ hǎo]\n1.hello; hi", and the no-result hint must go back to GONE. Doing both in one test also checks that the hint clears when a later query does match, and not just that it shows for a bad one.

Clicking the result should start route 301 with dict_word_id 1 and search_word "nihao". The history side effect is checked through PandaApplication's DAO session. The SearchWordDao should end up with exactly one row, and its getWordChinese should be "你好". The write may happen off the main thread, so I wait on it with a timeout instead of asserting straight away. The exactly-one check also catches duplicate saves, and it confirms the failed "qqq" query was not stored.

The timeouts are generous, 20 s for data loading and 10 s for starts and writes, because the DAO and search work are probably async. The new imports are ViewGroup, PandaApplication, SearchWordDao and ShadowLooper. No other file should need to change, assuming the seeded data already includes these words, books and feed items. I should confirm that before relying on the exact strings.